The networking layer for this HTTP client is written against a set of HTTP types with unclear short names (b0_2, d0_2, e_2, f_2) and single-letter methods like k(), v0(), Z4() and l(). Nobody can tell from reading it what a call does, and it doesn't line up with the rest of the app, which is moving to the standard okhttp3 API. Rewrite this module to use the ordinary OkHttp request, response, call and callback types, with no change in behaviour: same routing, headers, per-method bodies, success and failure handling, and logging. The goal is code people can maintain.

Right now NetworkModule builds and runs requests through types under zb0 whose names say nothing. send() makes a b0_2.a_2 builder and calls q(url). It adds headers with a(), picks a body method per verb (f, m, l, g, e, k) and finishes with b(). executeCall then picks a client by URL: the SDK client for the gateway.paysite-e host, the HttpClientManager client for whitelisted domains, and ClientProvider otherwise. It calls a(request).Z4(...) with an f_2 callback. In onResponse the code uses o().m() for headers, h() for the status, v0() for success, b() for the body and r() for the message. From how they are used, these are the usual OkHttp operations. Their meaning comes only from context, and that is the maintenance problem.

The other networking classes are moving to okhttp3 at the same time. SdkServiceProvider now holds an OkHttpClient, SignInterceptor implements Interceptor, and WebInterceptor uses Request, Response and OkHttpClient. If NetworkModule stays on the old types it won't compile against the client that SdkServiceProvider.getInstance().getClient() now returns. So I'll switch it to Request, Response, Call and Callback and map each opaque call to its named equivalent. For example, url() replaces k(), newCall().enqueue() replaces a().Z4(), headers().toMultimap() replaces o().m(), code(), isSuccessful(), body() and message() replace the response accessors, and addHeader/get/put/post/head/delete/patch/build replace the builder calls. I could keep a thin adapter over the old names. That would preserve the confusion this work is meant to remove, so I won't.

Behaviour should carry over exactly. The client routing order stays the same. The POST Content-Type handling still uses "application/json;charset=utf-8".contains(contentType), so a partial match still selects a JSON body. Every other POST content type still falls back to a form body. DELETE keeps sending a JSON body through delete(body), and PUT and PATCH stay JSON. GET rebuilds the URL from options.params through UrlUtils.appendParams, and unknown methods default to get(). In onFailure the response still gets statusCode -1. On a failed HTTP status, errorMsg still comes from the response message. The payment-host branch reads the body once into rawBody and then parses it as JSON. The other success path reads bytes as UTF-8. I'll keep both reads single, since a body can only be consumed once.

Some imports also move: MultipartFactory to the multipart package, CollectionUtils2 to collections, and HttpLogger to app.http2. This class depends on a few things I still need to check. HttpLogger.logFailure and logResponse need to accept okhttp3 Request and Response. MultipartFactory.jsonBody and formBody need to return an okhttp3 RequestBody. HttpClientManager.getInstance().getClient() and ClientProvider.getInstance().getClient() need to return OkHttpClient so the conditional expression has one type. The HttpClient interface and WSRequest/WSResponse probably don't change.

retryRequest and refreshTokenAndRetry only change their parameter type to Request. Whatever re-issues the request after a token refresh probably goes through executeCall again, so it should keep working once the types agree. I'll still check the refresh success path to be sure nothing else uses the old accessors.

Tests should cover the mapping, not just compilation. For each of GET, PUT, POST (JSON, form-urlencoded, other, and no headers), HEAD, DELETE and PATCH, send() should produce a Request with the right method and body media type. GET should carry the appended params in the URL, and custom headers should be present. Against a mock server, a 2xx response should give statusCode and data. A non-2xx response should fill errorMsg from the status message. A connection failure should give statusCode -1. The client selection by host and whitelist should also get a test.